The timeline's track area handles all of its press gestures inside the composable itself: a tap that selects or seeks, dragging a block's trim handle to change its span, a long press that opens the track menu on a header or the frame menu on a cell, dragging a keyframe block to another slot after a long press, and vertical drags that scroll the rows. That makes the gestures hard to read, change and test on their own. The gesture logic should live in its own unit. Every gesture must behave exactly as it does now, including menus, haptics and the drag and trim settle animations.

Today `TimelineTrackArea` keeps its interaction state as delegated locals: `frameMenu`, `trackMenu`, `frameDrag`, `trimDrag`, `dragDeltaPx`, `dragSettling` and `trimSettling`, each declared as `var x by remember { mutableStateOf(...) }` except `dragDeltaPx`, which uses `mutableFloatStateOf(0f)`. That works while only the composable touches them. But I want a separate gesture handler to own the tap, trim, long-press and drag logic, and it cannot write through a delegated local. It needs the `MutableState` or `MutableFloatState` object itself, so its writes reach the same state the composable draws from.

So I'll split each declaration in two: a remembered holder (`frameMenuState`, `trimDragState`, `dragDeltaPxState` and so on), then a `var x by xState` delegate over it. The drawing code and popup code that already read and write `frameMenu`, `trimDrag` and the rest keep working unchanged. The handler gets the holders and shares the same storage. `dragDeltaPx` stays a float state, so its holder is passed as a `MutableFloatState`. The `Animatable`s (`liftAnim`, `dragSettle`, `trimSettle`, `dropTarget`) and the `frameShiftAnims` map are already objects and can be passed directly. `timelineViewportWidthPx` is not passed, so I leave it as it is.

For wiring, I add a `pointerInput(Unit, ...)` to the modifier chain after the existing block. It takes a handler object built inside `remember(thumbnails)`. The values that change often are already `rememberUpdatedState` holders (`scrollYState`, `maxScrollYState`, `hapticState`, `visibleRowsState`, `rowPxState`, `trackHeaderWPxState`). They are passed as `State`, so the handler always reads current values and the gesture loop is not restarted mid-press. `thumbnails` is captured as a plain value, so I key the remember on it. A new map gives a new handler. That is better than keying `pointerInput` on many values and cancelling a drag whenever one of them changes. `trimHitPx`, `edgeHitPx`, `padding`, `calibratedSize`, `vm` and `onScrollYChange` are also captured by value and are not keys. The sizes are probably stable per density. `onScrollYChange` may be a fresh lambda on every recomposition at the call site, though, and this needs a look so the handler does not call a stale callback.

`markerColorOf` goes from private to internal. Code elsewhere in the module, probably the extracted gesture or drawing pieces, can then resolve the background and foreground marker tints the same way. Its rule stays the same: when both indices are equal, the background tint wins. I'll keep gesture code in this composable only where it is still needed, so two handlers don't react to one press.

Tests should confirm behaviour is unchanged, using touch input on the track area. A tap selects and seeks. Dragging on a trim handle changes the block span, and a second trim cannot start while the snap animation is still settling. A long press on a header opens the track menu, and on a cell it opens the frame menu. A long press followed by a move drags a keyframe block to a new slot. A vertical drag scrolls the rows within the maximum scroll. One more check: a change to `thumbnails` during a drag should not leave `frameDrag` or `trimDrag` stuck non-null.